The FasterAdapter builder and the empty-state layouts are called under several different names across screens. Examples are emptyView, emptyLayout, setEmptyView, loadMoreEnabled, setLoadMoreEnabled, setEmptyText, setText3, and errorView next to setErrorView. Call sites should agree on one naming so they are easier to read and keep consistent.

SearchCustomerActivity builds its search adapter with emptyView, passing an EmptyLayout configured by setEmptyText, and turns off paging with loadMoreEnabled(false). Other screens name the same things differently. RewardFragment and RewardedFragment already use setLoadMoreEnabled but also setErrorView and setEmptyView. CustomerListActivity uses emptyLayout and errorLayout, and IntentionalOrderActivity uses failureLayout. The empty layouts themselves mix setEmptyText and setText3. I am settling on setEmptyLayout, setLoadMoreEnabled, setOnItemClickListener and errorView for the builder, and setText for the text on both EmptyLayout and ImageTextLayout. In this file that means three calls change. The empty text and the emptyEnabled(false) call stay as they are.

I could keep the old names around as aliases, but that would leave several spellings in use, which is the very problem I'm fixing. So every builder call site has to move to the new names together, including the Kotlin fragment and activity. Anything that still uses the old names probably fails to compile, and the build is the main check here. A quick manual look that the search screen still shows its empty text once emptiness is enabled would also help.